The data-module APIs are being renamed to a consistent scheme: correct spelling, and "fetch" verbs for the methods that load from the server. BussinessChartPresenter still refers to the old misspelled API class and its old getter name, so it no longer matches. It should follow the renamed API and keep behaving exactly as it does now.

BussinessChartPresenter builds its own API instance, BussinessFxApi, and passes it to BasePresenter as the model type. loadBussinessCharts calls model.getBussinessCharts(queryDate, ...) with a ResultObserver<BussinessFxBean>, and the success callback reaches the view only while isViewAttached() holds. The API class is being renamed to BusinessFxApi and its load method to fetchBusinessFx. The sibling presenters are changing the same way: BasicChartsApi becomes BasicChartApi, and their get* calls become fetch* calls. So this file has to change the import, the generic type argument, the constructor call, the method call and the Javadoc's mention of the API class, and nothing else.

I am leaving the other misspelled names alone: BussinessChartPresenter, BussinessView, BussinessFxBean and loadBussinessCharts. Renaming them would spread into the view and the fragments that call it, and the Javadoc already names the API class. The observer bodies and the view-attached guards stay as they are. A compile of the module is the main check, and a presenter test should confirm that queryDate still reaches fetchBusinessFx and that success is dropped while no view is attached.